Every operation method in the TRS client EHR base plugin (addContact in its variants, listContacts, delegateContact, invalidateContact, getLastActiveContact) stores the exec's result in a local, casts it to the response type, and returns it. The exec results appear to be typed already, so the casts and temporaries are noise. They hide the fact that the types line up, and they would hide a real type mismatch if one appeared later. The methods should simply return the exec result, with no change to behaviour, signatures or the explanatory comments.

Each public method in TrsClientEhrBasePlugin follows the same pattern. It gets the matching exec from getTrsClientHandler(), for example getAddContactExec(), getListContactsExec(), getDelegateContactExec(), getInvalidateContactExec() or getGetLastActiveContactExec(). It calls execBase(rq, null) or execBase(rq, t), casts the result to the method's response type, puts it in a local named rsp, and returns it. The addContact variants that set the contact type first keep their try/catch. That block wraps failures in an EhrException, and the exec call comes after it. The comments describe the null-versus-caller transaction pairing and how the configured contact type replaces the caller's.

My reading is that execBase on these execs already returns the concrete response type. The execs are probably generic over their request and response, so the explicit casts add nothing. I will confirm this by compiling with the casts gone. If any getter returns a raw or loosely typed exec, the compiler will report it. That is the point: a mismatch becomes a compile error instead of a runtime cast. If one does fail, the right fix is to tighten that getter's type. I will not restore the cast.

The change itself is to return the exec result directly from every method, in both the one-argument and the two-argument forms. I thought about a private helper per operation to collapse the pairs. The one-argument form would call the two-argument form with null. That would reduce duplication, but it is a structural change. The comments explicitly describe the pairing as two forms that run the same exec. I would rather keep that visible shape and only remove the clutter. Every signature, @Override and transaction argument stays as it is. The one-argument forms keep passing null and the two-argument forms keep forwarding t.

Behaviour should be identical. A null result from execBase passed through the cast before and is returned unchanged now. If execBase is generic, the compiler still inserts whatever checkcast erasure needs, so a wrongly typed object would still fail at roughly the same point. The EhrException paths in the contact-type addContact variants are untouched. The early branches before the exec call still either throw or fall through as before. The comment saying the exec is reached only with a non-empty configured type still holds. That code sits above the return I am touching, not in it.

Nothing else in the project should need to change, because the public methods' types are unchanged and callers see the same API. I will check whether the handler or exec classes carry any leftover raw types or suppressed warnings that relied on these casts. That check is a look, not a planned edit.

A test should pin down pass-through for each operation. With a stubbed handler whose exec returns a known response instance, each method should return exactly that instance, the same reference. The one-argument form should invoke execBase with a null transaction, and the two-argument form with the given Transaction. For the contact-type addContact variants, the test should also check that rq carries the configured contact type when execBase is called. It should check that the EhrException wrapping still happens when that setup throws. The test should also confirm that a null from the exec comes back as null.